This dispatcher class, which routes each case of a Compose lambda to its composable, does not build cleanly. It depends on a helper, `r0.b_2.E`, whose purpose is unclear, to compute the changed-flags argument. Its constructor takes a parameter of an unclear type, `jb.e_2`. It imports `PendingHiddenCategory` from a package where that class no longer lives. It assigns a `MutableList` result to an `ArrayList` without a cast. The class should compile against the standard Compose runtime and Kotlin types, with every case behaving as before. Sibling dispatcher classes need the same treatment so they stay consistent.

Right now `MultiCall` implements `Function2` and switches on `caseId`. Most cases cast the composer argument, read the `changed` int, and call a composable such as `SetupScreens.PlaylistSyncContent`, `UiHelpers.HiddenCategoryPrompt` or `SourceDialogsKt.CopyInfoRow`. They pass the three stored slots, with second and third deliberately swapped as the comments describe. The last argument is `r0.b_2.E(1)`, except in the `SettingsActionRow` and `FocusedPanel` cases, which pass `r0.b_2.E(7)`. One case instead swaps two entries of a `channels` list within bounds and writes the new list back.

The core problem is that the file leans on names the build cannot resolve cleanly. `r0.b_2.E` is used exactly where Compose-generated restart lambdas call `updateChangedFlags`, so it is probably meant to be that function. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and keep each literal argument unchanged: 1 stays 1 and 7 stays 7. That way each callee should get the same flag value as before. I'm not rewriting the flags or folding them into a constant, because the literal values encode each callee's stability mask and should stay visible per case.

The constructor's `jb.e_2` type is unclear. The case bodies cast the `second` slot to whatever function type the callee needs. So the honest declared type is the common supertype, `kotlin.Function`. Existing callers pass lambdas, which are all `kotlin.Function`, so they should keep compiling. That still needs a quick check across call sites, to make sure none rely on a narrower type. The `PendingHiddenCategory` import moves from `app.player2` to `app.ui2`, where the class now lives. The other `Pending*` imports stay in `app.player2`.

In the swap case, `CollectionsKt.toMutableList` is declared to return a `List` from Java's view, so assigning it to `ArrayList current` needs an explicit cast. An alternative is to wrap the result in `new ArrayList<>(...)` or to declare `current` as `List`. Wrapping copies the list a second time. Changing the declared type would touch the rest of the block. The stdlib implementation returns an `ArrayList` for collection input, so the cast should hold at runtime, though that is probably worth a comment. The guard on `fromIndex`, `toIndex` and `fromIndex != toIndex` stays as it is, so out-of-range or identical indices still leave `channels` untouched.

The same `r0.b_2.E` to `updateChangedFlags` replacement has to happen in the sibling dispatchers, such as `SetupDialogLambda`, `SwitchedCall` and `TaggedCall`, and in any further files that still call the helper. Otherwise the build is left half-migrated. In those classes the argument is `changedBits | 0b0001` or `this.flags | 1` rather than a literal, and that expression should carry over unchanged. One comment in the settings case still describes passing 7 "through r0.b_2.E". Its meaning about which cases use 7 stays correct, but the wording names the old helper and deserves a look.

For tests, I want a check that the module compiles with no references to the old helper or to `jb.e_2` remaining. Beyond that, a unit test on the swap case should pin down three things: a valid pair of indices swaps the two channels and replaces the list, while equal or out-of-range indices leave the value as is. Where practical, a Compose UI test should render a couple of the dispatched prompts. That confirms the recomposition flags still trigger a proper restart, including one of the cases that passes 7.